The panel code for QZ objects (and similar panels elsewhere in the project) is full of explicit casts on values that already come out of typed collections: spalten_def from Header_list, QZ_objct from tableData_list, QZ_objctDetails from Details_list, String from value_list, JasperReportInfo from a typed iterator, and so on. The compiler flags these as unnecessary casts. They clutter long SQL-building expressions and make the code harder to read. I would like these redundant casts cleaned up so the warnings go away. Behaviour must stay exactly the same, and the generated SQL and table contents must not change.

The class already declares its collections with generic types. Header_list and Header_list_details are List<spalten_def>, and Details_list is List<QZ_objctDetails>. Element access also happens through typed getters like getValue_list(), which get() into String, and getNOTNULLSP_list(). Despite that, almost every access still wraps the result in a cast such as ((spalten_def) Header_list.get(i)).getEditable(). These casts are probably left over from before the lists were generic. They do nothing at runtime except a redundant checkcast, and the compiler warns about each one.

I'll remove the casts wherever the static type of the expression already matches the target type. That covers the table-filling loop and SettableData's boolean-column check. It also covers isCellEditable and the save routines that build UPDATE and INSERT statements for objects and details: the NOTNULLSP concatenation, getValueString calls, the InsertDetailsSpalten_SQL builder, and the values loops. The rest are the cancel loop over new details, the changed-row check, the per-row change comparison, and the report lookup loop where reportInfoIterator.next() already yields JasperReportInfo.

One spot needs care: tableModel.getValueAt(i, 0) is cast to Object. That cast is trivially redundant, but the later ((QZ_objct)object).isChanged() cast is real and must stay, because getValueAt returns Object. The instanceof guard before it stays as well. In the string concatenations, dropping (String) changes nothing either. The element type is already String, and string concatenation handles null the same way whether or not it was cast.

I only want to strip casts where the declared generic type is guaranteed. Before each one, I check the declaration: that tableData_list is a List<QZ_objct> and that the report iterator is typed as Iterator<JasperReportInfo>. Where a collection turns out to be raw, removing the cast would break compilation everywhere except in string concatenations, which accept any Object, and I would find that out immediately for the rest. The alternative, adding @SuppressWarnings, would hide the noise without making the code any clearer. Introducing local variables for Header_list.get(i) would be a bigger rewrite than this cleanup warrants.

The same pattern exists in sibling classes, and I'll clean those the same way so the codebase is consistent. HS_pln has the same report iterator loop. DZ_pln has the table data and header casts. Other spots are pnl_Criterion_search.getItemAt, TcFiles writing outLines, the JasperReportInfo map lookups, and DbSaveCSV and DbSaveExcel reading Spalten entries from eReport.getspalten(). Each of those also relies on its container being generically typed, such as the combo box model or the map value type, and that needs checking per site.

Since the bytecode differs only by dropped checkcast instructions, no behaviour should change. The real test is that everything compiles without the unnecessary-cast warnings. A regression check would save a QZ object with details and compare the generated UPDATE and INSERT SQL against the current output. It would also verify boolean columns still render as true or false in the table, and that report lookup by window name still finds the same JasperReportInfo.